Per-account data is reached in several different ways across the app. Some code goes through `AppCore`'s account storage, some through `AppContext`'s storage manager, and this session list screen goes through `AppContext`'s user storage. Settings, messages, sessions and image records are therefore fetched through parallel paths that can drift apart. The session list should read and write all of this through the current account, matching the neighbouring chat and session code. It should behave exactly as it does today, so that the older access paths can eventually go away.

Today this fragment reaches every piece of per-user data through `AppContext.getInstance().getUserStorage()`. That covers settings (keys 119 and 12), the account storage's login time, the message storage, the session storage and the image storage. Related classes use other routes. `SessionBaseFragment` goes through `AppCore.getInstance().getAccountStorage()`. `MessageClickHandler` and `CustomerImageSender` go through `getStorageManager()`. Those classes are moving to `AppContext.getInstance().getAccount()` from the lifecycle package. If this fragment keeps its own path, the session list and the chat screens could end up talking to different objects for the same user, and the old accessor could never be retired.

My fix is a straight rewrite of each call site to go through the account object, with the same operations and arguments. Settings become `getAccount().getSettings()`, and `setInt`, `getInt` and `flush` are unchanged. Message and session storage keep their names, just hanging off the account. The login time still comes from `getAccountStorage().getLoginTime()`, now on the account. I need to confirm the account type really exposes `getAccountStorage()`; if it doesn't, that call won't compile. I also considered caching the account in a field or adding a forwarding shim under `getUserStorage()`. A cached field risks holding a stale account across logins. A shim keeps the duplicate path alive, which is what I'm trying to remove.

The one call that isn't a pure rename is the image lookup in `resendMessage`. It moves from `getImageStorage().getImageInfo(extInfoId)` to `getImgMsgStorage().getImageInfo(extInfoId)`. `MessageClickHandler` makes the same move, from `getImgMsgInfo` to `getImageInfo`. I need to check that `getImageInfo` on the image-message storage returns null when the row is missing. The resend of a type 1 message depends on that null check: `SinglePicSendProcessor.resend` runs only when the image info exists.

The behaviour I must keep has a few edges:
- When the fragment becomes visible, setting 119 is reset to 0.
- Setting 12 defaults to 2 and, together with a login time of at most 2, decides whether the find-friend stub inflates.
- A click on find-friend writes 0 to setting 12 and flushes right away, so the next `onContentCreated` reads 0 even if the process dies.
- In the delete path, the session row is removed before `deleteMsgsByTalker`, and a blank talker id deletes nothing.
- In `tryUpdateSessionListForDel`, when no message is found (-1) the session is deleted; otherwise it is synced to the found local id.
- In the path where the 1006 dialog is not confirmed, the message status is set to 9.

None of these conditions change. Only the object they go through does.

Beyond this file, the other callers of `getUserStorage()`, `getStorageManager()` and `AppCore`'s account storage need the same treatment, and this file's imports have to resolve `AppContext` from the right package. I still need to check this file's import of `AppContext` against the lifecycle package the others now use. Once nothing calls the old accessors, they can be removed in a later step.

A test should pin down the visible behaviour rather than the wiring:
- After clicking find-friend, setting 12 reads back as 0 through the account settings, and the stub does not reappear on the next content creation.
- Deleting a session removes both the session and all of that talker's messages.
- Resending an image message with no image info does nothing.
- Deleting the last message of a talker removes the session.